When a feature-guide push arrives with related questions attached, the chat screen shows only the picture bubble and drops the suggested questions. It should also show them as tappable options under the guide, so users can try the suggested phrases directly.

The push test in PushTest builds a payload with push(...) and feeds it in, then checks ChatScreen.shownMessages(chat). Today the guide push "7" only yields "PushPictureMessage: 试试说：附近的加油站". There is no coverage for a guide carrying a questionsRelate array, and the screen probably ignores that field. I am extending the test rather than adding a separate case, so the ordering next to the other message types stays pinned.

The push helper returns a JSON string. Rather than change its signature, I strip the closing brace and append a questionsRelate array holding one entry with id "1" and question "附近的加油站". The expected list then gains "OptionsMessage: 附近的加油站" directly after the picture message. The assertion pins that the options come after the guide, that the question's text is used, and that the existing bubbles are unchanged. The reopened-screen assertion further down probably also needs a look, since it may now have to account for the options message.